In the pending activity list, rows sometimes show the wrong customer name, model, enquiry source, date/time or age while scrolling. An entry whose value is missing ends up showing text left over from another entry. Each row should show only its own data, with blank fields where data is absent.

In onBindViewHolder for VIEW_TYPE_NORMAL, each text field is set only inside an "if value != null" check, such as the one around getCustName(). RecyclerView reuses view holders. So when the item at position has a null value, the TextView keeps whatever the previous item bound to that holder left there. That is the stale text users see. The fix is to clear tv_myEnq_customerName, tv_myEnq_modelName, tv_enq_src, tv_myEnq_datetime and tv_age to an empty string right after the cast, before the conditional sets run.

I could instead add an else branch to every null check. Resetting up front is shorter and covers every field without touching each condition. I still need to check whether any other view in this holder is set conditionally in the same way, such as visibility or colours. A test should bind a holder to an item with values, then rebind it to an item with null fields, and assert those TextViews are empty.